On the results screen, the list of matches is replaced while the background load is still running. The ListView's adapter can then see its data change before it is told about it, which can cause crashes or inconsistent rows. The match list the list view reads should only change on the UI thread, right before the adapter is notified.

Today FindMatchesAsyncTask writes the fragment's matches field directly inside doInBackground. That assignment happens on a worker thread. Meanwhile the MatchesAdapter probably reads matches whenever the ListView lays out or scrolls. The ListView expects the adapter's contents to change only on the UI thread, followed by notifyDataSetChanged. Here the data can change underneath it for the whole gap until onPostExecute finally calls notifyDataSetChanged. The class comment even says the list is assigned in doInBackground, which is the root of the problem.

I'll keep the service calls (findPreviewMatchesByTeam / findPreviewMatchesByRound, chosen by whether roundId is null) in the background. Their result goes into a field private to the task, and onPostExecute copies it into matches immediately before notifyDataSetChanged. Returning the list as the AsyncTask result isn't an option, because the result type already carries the OptaMatch used to pick the scroll position. Changing it would mean a wrapper type for little gain.

I'll update the class comment to match. A test should check that matches is unchanged after doInBackground and set only once onPostExecute runs. It should also check that scrolling to the next match still works on the newly assigned list.